Two members of the Platform interface have names that do not say what they do. `voices` is actually the list of capture permissions: the microphone and system audio, each with its settings page. `tryStart` actually saves an exported PDF or Word document. Callers and tests read as if they were doing something else. Give both members names that match their behaviour, and keep the behaviour exactly as it is.

On Platform, `voices` holds RecordingPermission entries. DesktopPlatform builds it from `settingsPages`, with the labels "Microphone" and "System audio". SettingsPane iterates it to draw a PermissionSettingsRow for each entry. `tryStart` takes a name, an ExportFormat and a Document. On desktop it asks where to save the file and writes it there. Its doc comment says "true if started", which is misleading. The fix is a pure rename: `voices` becomes `permissions` and `tryStart` becomes `saveDocument`. I also rewrite the KDoc to say it saves the document in the given format and returns false if refused or not wired. The default stays false for platforms that do not implement it.

I could keep the old names as deprecated aliases. Every caller is inside the project, though, so I just update them. That covers DesktopPlatform's overrides, SettingsPane and PlatformTest. Other platform implementations and the exporting code that calls `tryStart` probably need the same edit; the compiler will point them out. The tests already cover this. One writes a PDF and a DOCX through the method and reads their text back. The other checks that `permissions` still yields MICROPHONE then SYSTEM_AUDIO, and that their pages plus the opened link make three distinct launches. Both should pass unchanged apart from the names.